The shared helpers used when building catch-up and seek URLs have names that do not say what they do. Turning a StringBuilder into a string goes by different names in different files. A helper called "decode" appears to trim, one called "unscramble" appears to take a substring, and a time-offset getter is vaguely named. This makes the URL code hard to read and review, and callers cannot easily tell the operations apart. I want these helpers to have clear, consistent names used the same way everywhere, with no change to the URLs produced.

Today the seek and catch-up logic in SeekTimeUtil builds almost every URL by appending pieces to a StringBuilder and then calling ViewHelpers.toStringValue. Other files do the same thing through ViewHelpers.toText or ViewHelpers.build. Three names for what looks like one operation is the clearest sign the helper layer has drifted. The same drift shows in EpgHelpers.isEmpty, ActivityHelper.find, AdapterHelper.substring, CodecHelper.getTimeZone, and the replace helper on _u6dfu6e3u6e6u6e7u6e0, whose current name is unclear. Each read as if it belonged to some other API, not to these call sites.

The cause is naming, not behaviour. The group handling in the pattern branch is the worst case. Each captured group goes through TextHelper.decodeValue, yet the surrounding comments describe only null-to-default substitution, template filling and literal copying. Nothing there suggests decoding, and the operation is probably a trim. In the update check another file calls AdapterHelper.unscramble(content, 1) right after a marker test. That reads like stripping the first character, the same operation SeekTimeUtil performs with AdapterHelper.substring(url, index + 1). A reader has no way to tell these are the same helper.

I plan to rename the helpers and update every call site to match: builderToString for the StringBuilder conversion, isEmptyText, findMatch, trimText, substringOf, replaceText, timeZoneOf, and getPlaybackOffset on CastUtils. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the three StringBuilder variants living side by side, which is the confusion I am trying to remove. A single name per operation is only worth having if nobody can still reach for the old one. I also considered renaming only inside SeekTimeUtil. But EpgParse, UpdateCheckTask and LiveSourceLoader call the same helpers, so a partial rename would leave the project split. AppUtils.fetchUpdateInfo also becomes getLiveConfig in UpdateCheckTask, and I should check that the new name fits every caller.

Every call keeps its arguments and position. The null-to-defaultValue handling for the four regex groups stays as it is. The early return for an empty originalUrl still sits after the times are formatted, and the nested replaceText calls still run inner first. The 10800L offset, the +1 past the separator and the fallback to the default time zone for a blank zone are untouched. The key thing I have to confirm is that each merged name, builderToString in particular, is backed by one implementation whose behaviour matches every old name it replaces. If toText or build did anything beyond a plain toString, merging them would quietly change output. The same check applies to unscramble becoming substringOf. I still need to look at those implementations before relying on them.

The other files need their imports and calls brought in line. Any remaining references to the old names across the project, including ones outside the files I am editing, must be found. A compile pass over the whole project should catch stragglers, since no alias will remain.

For tests, I want to pin the catch-up URL output. That means a fixed originalUrl, channel group, start time and seek flag for each marker branch, plus the regex branch with one missing group. Each case should produce byte-identical results before and after the rename. A test on the empty-URL early return and one on the blank-timezone path of the time formatter would cover the edges the renamed calls guard.